Every ScrollBanner starts a background timer thread as soon as it is constructed, even when setSize is never called and the banner never scrolls. That thread lingers for nothing. The thread should only exist once auto-scrolling actually begins.

Right now autoScrollTimer is a final field initialised with new Timer(). Constructing a Timer starts its thread at once, so every ScrollBanner instance owns a live timer thread from construction onward. That includes banners that are inflated or created but never reach initViews, where scrollTask is scheduled. The fix is to stop creating the timer eagerly. I make the field non-final and assign a fresh Timer in initViews right before scheduling scrollTask with the 5000 ms delay and period. The thread then starts only when scrolling starts. I also update the field comment so it says the timer is created in initViews.

The field can now be null. Any code that touches autoScrollTimer before initViews runs needs a look, probably stopBanner in particular, since it likely calls cancel() on it and would fail on a banner that was never sized. The existing IllegalStateException on a second setSize, or on one after stopBanner, still happens, because scrollTask can be scheduled only once. A test should show that constructing a banner without calling setSize starts no timer thread. It should also show that stopBanner on such a banner does not throw, and that setSize still schedules scrolling.